The live stream chat sometimes shows the same comments more than once. Scrolling to the top of the chat, then nudging down and back up before the older comments arrive, loads the same older page twice. Opening a channel can also repeat the newest comments, because the live listener's first report lists every existing comment as new while the first page loads them too. The list's insert animations also point at the wrong row. Each comment should appear exactly once, in order, however the user scrolls or switches channels, so the chat reads correctly.

Today the method that pages older chat checks only that lastChatDocument is set and that a context exists. It then builds a query on the channel's comments collection, limited to 5, and appends each returned comment to chatList in its completion listener. Nothing stops a second call while the first query is still in flight. Every top-of-list scroll event that reaches this method starts a new query from the same lastChatDocument, so both queries return the same page and both pages get appended. A quick scroll down and back up at the top is enough to do it.

The live side has a related problem. After the initial page fetch is started, the code attaches a snapshot listener, and its first snapshot reports every existing comment as ADDED. Apart from the snapshot's fromCache check, the only guard in the ADDED branch is initialLoad, which the first fetch clears. If that fetch finishes before the listener's first snapshot, the snapshot's comments go in again. Both insert paths also call notifyItemInserted(chatList.size()) right after adding, which names a position one past the new item. It should be chatList.size() - 1.

For paging, I want a plain boolean, isLoading, checked and set at the start of the method and cleared at the top of the completion listener. It is cleared before the success check so that a failed or empty query does not lock paging for good. Disabling the scroll listener or removing and re-adding it would also work, but a flag keeps the change inside the method and costs nothing on the UI thread. For the listener, initialLoad is tied to the fetch, not to the snapshot, so it cannot be the whole answer. I'll add firstSnapshot, set to true just before chatRegistration is attached. The ADDED branch breaks while it is true, and it is cleared once the first snapshot's changes are processed. Later snapshots then add only comments that are really new, and the separate first-page fetch stays the single source of the initial comments.

Edge cases: playChannel resets state when the channel changes. An older-page query from the previous channel can still be in flight and will clear isLoading when it completes, and a stale page could probably still land in the new list. That reset path still needs a look. The snapshot's fromCache check stays as it is, after the firstSnapshot break.

The channel test should pin the user-visible result. After switching to a second channel, scroll hard to the top, nudge down by a small amount and back up before the next page arrives, then walk to the last row. The item count must still be 16, with "m0" at row 15, showing that no page was loaded twice.